The device settings screens read battery charge through `DeviceInfoUtils.getBatteryLevel`, and the accessor callers should use is now `getBattery`. This file builds the setting items: the PIR and work-mode section, the header's battery badge and the "battery" info row showing a percentage. Other settings screens are moving to `getBattery` too. This file should read battery the same way, so every screen shows and compares the same value and nothing here keeps the module depending on the old name. What the user sees should not change.

In this file three places ask `DeviceInfoUtils.getInstance()` for `getBatteryLevel` with a device or contact id. The PIR and work-mode block keeps it as a float `batteryLevel`. The header base info casts it to int for `baseInfo.batteryLevel`. The info list builds `item.valueText` as the int value plus "%". The other screens that use it (alarm mode, the work mode VMs, PIR sensitivity, power/RSSI) are all switching to `getBattery`. If this file stays on the old name it is out of step with them and may stop building if the old method goes away. I still need to check whether `getBatteryLevel` is being removed or just left in place.

The fix is a rename at each call site. Every place keeps its float local or its `(int)` cast and goes on to the same code after. I am not adding a wrapper or a local helper, because the other screens call `DeviceInfoUtils` directly. The one point to check is that `getBattery` returns a float, as `getBatteryLevel` did. The neighbouring callers compare it to `30f`, call `.toInt()` and keep it as a float, so it probably does. If it returned some other type, the casts and the "%" text could quietly change. I also need to confirm it reads the same stored value, so 20 and 20.5 still fall on the same side of the thresholds elsewhere.

A test should give a device a known battery value and check three things: the header's `batteryLevel` int, the info row text (say "57%"), and the PIR/work-mode branch, which should behave exactly as it does now.